The phone verification screen no longer builds now that the base presenter type is generic and the navigator's PIN-screen entry point has changed. It should compile cleanly against both and behave as before, including opening the PIN screen with no argument in non-debug builds.

Right now `createPresenter` in this fragment returns the raw `Presenter` type. Other contracts are being moved to `Presenter<View>`, so a raw return type no longer fits a fragment that declares its presenter type on `BasePresenterFragment`. I'll narrow the return to `VerificationPhoneContract.PhonePresenter`, the contract type this screen actually uses, and drop the now-unused import. That is better than adding a type argument to the raw `Presenter`, because callers keep the specific interface. I still need to confirm that `createPresenterImpl` returns that type and that `PhonePresenter` extends the generic `Presenter` with this fragment's view.

In the final else branch the fragment calls `ActivityNavigator.openVerificationPin` with a null cast to `String[]`. The navigator's overloads have probably shifted, so that cast no longer picks the intended method. Casting to `String` picks the single-string form and still passes null, so runtime behaviour should stay the same. `ForgetPinWaitFragment` passes a bare null to the same method, so it needs a look in case it is now ambiguous. A check should show that this screen builds, and that outside debug or test mode it opens the PIN screen with no extra value.